ToggleButtonPanel keeps a protected minimumSize field that is only ever used inside installStyle to pass the styled minimum size straight to the title panel. This cached copy is dead state and invites confusion. It should be dropped while the title panel keeps getting the same minimum size.

Right now installStyle reads MINIMUM_SIZE.getValueOrDefault(context) into the protected minimumSize field, then sets styleFlag and calls titlePanel.setMinimumSize(minimumSize). Nothing else in the class appears to read the field. The value is already stored on titlePanel, so the field duplicates that state and can drift if anything sets the title panel's size directly. I'll pass the styled value straight to setMinimumSize and delete the field. The java.awt.Dimension import then becomes unused and goes too. styleFlag, revalidate and repaint stay as they are.

Because the field is protected, subclasses could probably reference it. I still need to search the project for other users before removing it. If any exist, they should read titlePanel.getMinimumSize() instead. A test should install a style with a custom minimum size and check that titlePanel reports it, both on the first install and on a later one.